Several Robolectric tests repeat the same four steps after firing an ARouter route. They wait for a started activity, take its intent, check the target class and build the activity. The copies are spread across modules, so a fix to the pattern has to be made in many places. The wanted outcome is one shared way of opening the routed screen, used everywhere.

Today PatientFeedbackTest navigates to "/feed/back". It then calls AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null, because ARouter runs its interceptors on a pool thread before starting the activity. It pulls the intent, asserts the component class name equals PatientFeedbackActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). The same block appears in ChainStoresTest, OfflinebuyRecordActivityTest, GoodsDetailActivityTest, UpdateCheckTest and ShoppingCartActivityTest. HomeTwoTesting already has an opened(Class) helper that does this against RuntimeEnvironment.getApplication(). So the logic belongs in AppTesting, next to await, and each test should static-import it.

I'll move the body into AppTesting.opened and make HomeTwoTesting.opened delegate to it, so no second copy remains. The tests pass their own app, but that should be the same object RuntimeEnvironment.getApplication() returns. Probably worth a glance where AppTesting.start builds it. The class-name assertion must stay, so a wrong route still fails loudly. The old imports (Intent, shadowOf, Robolectric) go. assertEquals stays where later assertions still use it. The existing tests are the check: each should still open the right screen.